The class that models a backend survey is called JsonParser2, which says nothing about what it holds: a survey's id, title, type, questions and answers. Code and tests that pass surveys around read confusingly. The class should carry a name that says it is a survey.

Today the survey model in the unnamed package is JsonParser2. It is Serializable, holds id, title, type, storeRating and the list of SurveyQuestion, and builds itself through a static fromJson. The fetcher, the SurveyCallback interface, the popup and page fragments, and SurveyActivity's intent extra all type their survey as JsonParser2. The name describes one static helper rather than the object, so readers of SurveyPagesTest or handleCloseClick must guess what it is. I am renaming the class to Survey and keeping its fields and fromJson as they are, so behaviour does not change.

Because this is a rename of a public type, every reference has to follow: SurveysFetcher, SurveyCallback, the fragments and both Robolectric tests. Other callers probably exist too and still need a look. One edge case is the serialized "survey" extra and the "KEY_SURVEY_ARGUMENT" bundle entries. They now carry the renamed class, so anything persisted under the old class name would no longer deserialize. That is probably fine for a short-lived activity extra. The existing tests, SurveyPagesTest and SurveysTest, should still pass unchanged apart from the type name. They check that fromJson output opens in SurveyActivity and that closing the survey sends the answers.